When the library syncs, every issue on the device gets deleted, including issues that are still in the user's stored library. Owned issues vanish locally after a sync. Only device issues that are no longer in the stored library should be deleted, so owned content survives.

Right now the sync builds one list from the device issue ids (deviceIssues) and the stored library ids (storedLibraryIssues). It runs distinct() on the concatenation and hands that list to sdkRepository.deleteIssues with true. The comment treats distinct() as if it only avoided duplicate ids. In practice the deletion list is the union of both sets. Every issue on the device is deleted, and so is every stored id, whether it is still owned or not. That is the bug. A page link to an owned issue after a sync probably fails because the issue has just been wiped.

The fix is to delete the set difference: device ids minus stored ids. I'll call actualLibraryContent.toSet() so the subtraction does cheap lookups. Stored ids that are not on the device should not be passed to the deletion at all. If everything on the device is still owned, the list comes out empty. Whether deleteIssues copes with an empty list still needs a look. A test should seed device and stored issues that overlap and check that only the device-only ids are passed for deletion.